The recharge records list fails silently when a request errors, so the user sees nothing. A failed "load more" also leaves the page counter advanced, so that page is skipped. If the page changes before a reply arrives, the list can be wrongly cleared or appended.

Right now GetStoreRechargeRecords sends the current page, and in ok it clears the adapter list when the field page equals 1, then appends the rows. The err callback is empty. Because ok reads the field and not the page it asked for, a refresh or load-more that moves page while a reply is in flight makes ok decide wrongly. I take a local requestPage when the request is made and test that instead. I could guard with a flag that blocks overlapping requests, but capturing the page is smaller and fits how the sibling list screens handle it.

In err I show the message with showToast. Load-more probably bumps page before calling, so on failure I step page back, keeping it at 1 or more, and the next pull retries the same page. A test should check that a failed later page is requested again, and that a stale page-1 reply still clears the list.